Resuming an interrupted update download is not reliable. Some download servers ignore the Range request and send the whole APK back with 200 instead of 206. The updater should then start the file over, not build a broken APK out of the old part plus a full copy. Separately, after the system kills the update service, it restarts the sticky service with no intent. The service should then shut itself down quietly instead of misbehaving. Both cases should be covered by tests, so that a user who resumes an update always ends up with an installable APK.

The update tests already cover the happy resume path. A partial file of 50000 bytes is written, the saved offset and count properties are set under the file name, and the server honours "bytes=50000-" with a 206. The result must then equal the APK, and the saved offset goes back to 0. What nobody checks is what the service does when the response status says the Range was not honoured. My reading is that the download code probably opens the file in append mode, or seeks to the saved offset, whatever the status code. With a 200 it would then write the entire APK after the first 50000 bytes and produce a corrupt package. That needs a look in the service itself: on a non-206 answer it has to truncate and write from zero.

To test this, the fake server needs a way to answer the whole file even when a Range is sent. I am giving it a switch that drops the Range header after recording it, so the response is a plain 200 with the full length. Since two tests now need the same half-downloaded setup, I am pulling that into a small helper that takes the file name. It writes the first 50000 bytes and stores the offset and "count" properties. The new test should check that the request still asked for "bytes=50000-". That proves the resume was attempted. It should also check that the final file is byte-for-byte the APK, not the APK with an extra prefix.

The second case is the sticky restart. Once the failure notification has fired, the system may kill the process and later call onStartCommand with a null intent. The current code probably reads extras like the download URL from that intent, which would fail or leave the service idling forever. The right behaviour is to treat a null intent as nothing to do and call stopSelf. Resuming from the saved properties instead would start a download the user never asked for again.

For this I am extending the existing failure test. After it checks the notification's resume intent, it builds a fresh service, calls onStartCommand with null, and asserts through the shadow that the service stopped itself. I use Robolectric's isStoppedBySelf so that no real restart is needed.